The playback fragments still put an explicit cast in front of every `findViewById` call, as in `(RelativeLayout) rootView.findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. They add noise, trigger redundant-cast lint warnings, and the cast type has to be edited by hand whenever a field's type changes. The goal is to drop these redundant casts across the playback fragments, including the cloud record fragment, without changing how views are looked up, typed or used. One cast stays: the one whose result is used inline rather than assigned.

In the cloud record fragment, `createTitleBar` and `createVideoView` return `(CommonTitle)` and `(LCVideoView)` casts of `findViewById`. `initViews` fills about a dozen fields the same way: the toolbar container, speed icon, fullscreen button, bottom toolbar, landscape bar, video control bar, thumb view, date select layout, seek bar container, vertical toolbar, record list and time text. Each assignment carries a cast to the field's declared type. Because `View.findViewById` is declared `<T extends View> T`, the compiler already infers `T` from the assignment target or return type. Every one of these casts is redundant.

I remove the cast wherever the result goes directly into a typed field or a typed return, and leave everything else alone. The `((TextView) this.toolBarContainer.findViewById(R.id.tv_landscape_title)).setText(...)` expression keeps its cast. Without an assignment target, `T` would infer as plain `View`, and `setText` would not resolve. The other option would be to introduce a local variable, as another fragment does with `landTitleText`, but that is a style change beyond removing dead casts, so I don't do it here. The speed icon, fullscreen button and bottom toolbar are looked up on `this.toolBarContainer`, not `rootView`. They now rely on that field being typed as something that exposes `findViewById`, which `RelativeLayout` does.

On edge cases: runtime behavior is the same in both forms, since the generic method still performs an unchecked cast. A layout type mismatch still surfaces as a `ClassCastException` at the assignment site, and a missing id still yields null. The IDs and the order of lookups stay exactly as they are. This compiles as long as each field's declared type is a subtype of `View`, because `T` is inferred from the field. Probably they do, since the casts were to the field types, but a field declared more loosely than the old cast would now silently change the inferred type. I should confirm the field declarations where that could matter.

The same cleanup applies across the sibling playback fragments, so the codebase stays consistent. That covers RecordPlaybackFragment2, MediaAlarmMessagePlaybackFragment, PublicCloudPlaybackFragment, FilePlaybackFragment and BasePlaybackFragment2. This is a pure refactor, so no new unit test is needed. The check is that the module compiles with no new warnings and that the existing UI or instrumentation coverage of the playback screens still passes. In particular, opening the cloud record screen should inflate and bind every view without a `ClassCastException` or null.